The foreground check in `isAppInForeground` compares the app process's importance against the bare number 400, and its doc comment repeats that number. Nobody can tell what 400 means or whether it is the right value. The check should express its intent as "the app's process is in the foreground", so it can be read and verified against the platform's definition.

`isAppInForeground` walks the running app processes from `ActivityManager`. It keeps looping until it finds an entry whose `processName` equals the package name and whose `importance` equals 400, and then returns true. The javadoc also says "importance 为 400". The number has no name attached, so a reader has to look up what 400 means in `RunningAppProcessInfo`. The method's name says "foreground", so the intended comparison is probably `IMPORTANCE_FOREGROUND`. I can't confirm that from the literal alone, and that ambiguity is the whole problem.

I will compare against `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and update the comment to name that constant. I am choosing the platform constant over a local constant holding 400. That makes the intent match the method name and ties the check to Android's own definition rather than to our reading of a number. Note that 400 is not equal to `IMPORTANCE_FOREGROUND` (which is 100), so the behaviour changes. A test should pin that down: the method returns true when the package's process reports foreground importance, and false for any other importance.